The banner click handler is hard to read and maintain because it calls the fragment through unclear one-letter methods instead of the standard Fragment calls for strings, starting activities, the host activity and resources. It also uses helper names for event tracking and for building product and app data that no longer match what the rest of the project uses. It should read like ordinary Fragment code and use the same helper names as the other click listeners and fragments, so the project builds consistently. What users see must not change: the same banner types, navigation, analytics labels, crash reporting and "not available" toast.

Today the listener branches on the banner's type, comparing it case-insensitively against the category, sub_categories, product and webview string resources. Category and sub-category banners record a tracking event with a label of the form id_type_cIdid, then open ProductActivity with the ID, title and category model extras and apply the right-in/left-out transition. Product banners build a tag from configStore and open ProductDetailsActivity with ID 0. Webview banners build a feature-details JSON and open MainActivityContainer. If there is no product, a toast appears. All of this goes through fragment.a(...) for both strings and intents, fragment.i() for the activity and fragment.j() for resources. What each of these does can only be worked out from how it is used.

The need is consistency. The sibling listeners and fragments are moving to getString, startActivity, getActivity, getResources and onCreateView, and to the helper names sendEventIfEnabled on preferenceHelper and buildRequest and buildAppJson on configStore. If this listener keeps the old names, it will probably stop compiling once the helpers and the base fragment expose only the new ones. So I will map each call one to one: a(R.string.x) becomes getString, a(intent) becomes startActivity, i() becomes getActivity(), j() becomes getResources(), trackEvent becomes sendEventIfEnabled, getProduct becomes buildRequest, and getAppDetails becomes buildAppJson. Before I switch, I still need to check that the new helper methods take the same arguments and return the same types, for example that buildRequest still returns something with getId() that can go into an intent extra.

I considered fixing things while I am in here. For example, buildRequest is called twice in the product branch, and the crash reporter gets fragment.activity in one branch but getActivity() in another. I will leave them as they are. This is meant to be a rename with no change in behaviour, and mixing in fixes would make it harder to confirm that nothing else moved. The comments stay accurate apart from the one naming configStore.getProduct, which I will update to name buildRequest.

Some edge cases need to stay exactly as they are. In the category and sub-category branches, a tracking failure is caught on its own, so navigation still happens. In the product branch, one try covers tracking, building the tag and navigating, so a failure skips the screen and goes to CrashReportTask. In the webview branch, an empty URL or the literal "null" opens nothing. When productId is empty, the label drops the id prefix and becomes type_url. The trailing 1L value and the "4" container_id must not change.

Other code has to move at the same time: the base fragment must expose the standard names to this listener, the preference helper and config store renames must land together, and the other listeners must follow the same mapping. I will search for any remaining callers of trackEvent, getProduct and getAppDetails so the build doesn't break.

A test should click a banner of each type and check the result. Category and sub-category banners should open ProductActivity with the right extras and a label like "12_category_cId12". A product banner should open ProductDetailsActivity with the TAG extra and ID 0, and a failure while building it should produce a crash report and no navigation. A webview banner should send feature_details containing webview_url, container_id "4" and app_details, and with a "null" URL it should open nothing. With no product, the product_not_available toast should appear.